Start-up sets up the wrong modules around the privacy agreement. Modules read the flag they get at application start as "consent is still pending": they defer their set-up while it is true and run at once when it is false. The app, however, passes whether the user has already agreed. So a fresh install starts X5, OSS, resource config and log flushing before consent. An agreed user gets them delayed instead, and the privacy-call watch runs at the wrong time. Every module should get a consent-pending flag with one meaning. The module factories in other packages also now expose top-level functions, and start-up should use those.

Right now onApplicationCreate computes `agreed` from AgreementActivity.isAgreed() and hands it to every module's onConfigured. The modules read that argument the other way round. OssInitModule, ResConfigInitModule, WebViewX5InitModule and LoggerInitModule all do `if (!init) onCreate(application)`. PrivacyAgreementCheckInitModule turns on DebugToolInit.privacyAgreementCheck() only when its argument is true. The doc comment on onApplicationCreate asks that all modules see one consistent flag. With `agreed` passed in, a user who has not agreed gets the SDK set-up straight away and no privacy watch. That is the reverse of the intent.

I could flip each module's condition, but the modules already agree with each other on "true means pending", so fixing the single source is smaller and keeps them consistent. I'll pass AgreementActivity.shouldShowAgreement() and call the local `consentPending`, with a short comment saying modules defer to onAgreementAgree while it is true. shouldShowAgreement is probably the negation of isAgreed in practice, but it is the question the agreement screen itself asks, which is the one the modules care about. I still need to check that onAgreementAgree really does run the deferred onCreate for each module. Modules that ignore the flag, such as CommonInitModule and CardAndReportInitModule, are unaffected.

Separately, the message, login, card and common-base factories are now top-level functions: createModule, createInitModule, create and createInitializer. The imports and the add calls need updating to match. DiscoveryInitModuleFactory stays an object. A test should pin down that with agreement pending, OssInitModule and the other deferring modules do not call onCreate from onConfigured, and the privacy check is switched on. Once agreed, they run immediately and the check stays off.